The station list and the landlord usage-detail screen are only tested for pull-to-refresh when the request succeeds. Nothing checks what the user sees when a refresh fails, for example with no network. The expected behaviour should be covered: a failed refresh on the station list shows the generic "系统异常，请稍后重试" toast, and on both screens the spinner closes and the page returns to its idle state. On the usage-detail screen the rows that were already loaded should stay in place. A spinner that never stops leaves the user stuck, so this behaviour should stay protected against regressions.

In StationJobsTest, the station list test searches, checks the single matching row, then opens its detail. The usage-detail test adds a pile, calls autoRefresh on landlord_use_refresh, and waits for two rows. Neither test ever makes a refresh fail. A handler that skips finishRefresh on error, or clears the adapter, would pass both tests unnoticed.

I'll use the shared failedRefresh helper in TestSupport. It temporarily points current_area at an area the stub hosts don't know, triggers autoRefresh, waits for a toast, restores the area, and idles the looper so the spinner can close. In each test I first idle the main looper for a second so the earlier successful refresh has fully settled. Otherwise the new autoRefresh could be ignored while the layout is still animating. After the helper runs I assert refresh.getState() is RefreshState.None, which needs the RefreshState import.

On the station list I also assert the toast text "系统异常，请稍后重试". On the usage-detail screen I assert the adapter still holds two items, so a failure doesn't wipe data the user already had. I keep the usage-detail refresh in a local variable so I can reuse it. The station-list step goes before the row click, so the detail navigation check still runs against the filtered single row. The message tests get the same pattern, so I'm following their shape here.